The startup screen crashes in several situations. Builds without a Branch key crash during deep-link registration. Startup also throws when several hotel previews exist and none matches the last saved hotel id. It also no longer matches the current StayDataLoader callback API. Startup should survive all three cases, so the app opens and routes the user normally instead of crashing.

Today the startup activity calls Branch.getInstance() and immediately calls initSession on the result. In builds with no Branch key, Branch is probably never registered, so getInstance returns null and startup fails with a null pointer. The simplest fix is to guard the initSession call on a non-null session and skip deep-link handling otherwise. Deep-link params then just never arrive, which is acceptable for those builds. Because branchSession stays null, the registration block is re-entered on a later pass, but the guard makes that harmless.

The hotel-resolving method throws IllegalStateException when several previews exist and none matches lastHotelId. I want it to return null instead, because the FlagEvent handler can then load the hotel by its last id. I still need to check that every caller of this method tolerates null. The StayDataLoader call must move to setListener with an onLoaded callback. The one-refresh-before-error logic keeps the same body. Tests should cover three things: a build without a Branch key starting up, a multi-preview mismatch returning null without throwing, and pending ids triggering one refresh when the loader reports it is not loaded.